Login tests fetch a dialog by taking whatever the latest showing dialog is. If a different dialog pops up first, such as a progress spinner, a test can pick the wrong one and then fail to find the button or text it expects. Tests should wait for the specific dialog they mean.

Today nextDialog(previous) waits until ShadowDialog.getLatestDialog() is non-null, differs from the dialog passed in, and is showing. Then it returns that dialog. LoginTest passes null, so whatever shows first wins. Logging in can show other dialogs before the one the test wants, for example probably a progress dialog during the request. When that happens, click on R.id.btn_skip or the text lookup for R.id.tvDialogContent runs against the wrong window. Comparing against a "previous" dialog doesn't help, because the caller seldom holds a reference to the unwanted dialog.

So I'll key the wait on content instead. The new helper, dialogWith(id), polls until the latest dialog is showing and its decor view holds the given view id, then returns it. A dialog with no matching view just keeps the wait going until the right one appears. Both callers in LoginTest move over to it, with the ids they then click or read. A test should check that the skip prompt and the invalid-password message are found even when another dialog shows first.